The content observer that reacts to changes in the stored wallpaper clip is hard to read. Its fields are named videocontentcc, videocontentbb and videocontent1, and the listener callback is named methodClass, so none of them say what they are. I want clear names that show which reference is the engine, which is the notified listener and which is the service, and a callback name that says the clip changed. Behaviour must stay the same.

Right now the observer holds two ChangeListener references and one Wallpaper_VideoLiveWallpaper reference. In onChange it calls methodClass on videocontentbb only, and the comment already says the other two are unused. Judging by the names, the first listener is probably the engine and the Wallpaper_VideoLiveWallpaper is the service. I'll name them engine, listener and service. The callback's implementation releases the player and replays the stored clip from its start, so onClipChanged says what it is for. I'm only renaming. I won't drop the unused fields or change the constructor signature, because the callers would have to change too and it would look like a behaviour change.

The interface method rename touches the ChangeListener declaration, the engine's override, and the engine's own call from the branch that runs when Util.media_player is null. Other callers of methodClass, and whoever constructs this observer, still need a check. Renaming constructor parameters doesn't affect call sites. A test should confirm that onChange calls onClipChanged exactly once, and only on the listener argument, not on the engine.